Ad adapters and show tasks still cast the ad object to AdBase before they read adId or set page. Those casts are now redundant noise, and they keep a needless import of com.ralvodex.ads.model.AdBase. The wanted outcome is to access these fields directly, with unchanged behaviour.

In HeliumVideoAd the load path builds the placement by calling HeliumSdkManager.getPlacement on ((AdBase)ad).adId. It is the only use of the AdBase import. The same cast pattern runs through the Helium interstitial, the HyBid handlers and several show tasks, which write ((AdBase)…getAd()).page. Since each of these edits compiles as a plain field access, the ad's declared type probably already exposes adId and page. That makes the cast a no-op. I drop the cast and the import instead of adding an accessor or a helper, because a plain field read is the least intrusive change.

The null and empty-placement check that follows stays the same. So does the "Error: adId is null!" callback. Dropping the cast removes no possible ClassCastException. I'll update the ShowWaterfallInterstitialTask comment that says the ad must be an AdBase. A test should confirm that an adId like "hel_xyz" still resolves to placement "xyz" and that an empty placement still reports the error.